Tapping the title bar's menu buttons with a finger wipes out the state the pages keep on them. A starred point loses its mark, so the next tap collects again instead of un-collecting, and the collection list's subject filter doesn't open. Programmatic clicks work, which hid this. Both menus should still highlight together while pressed, and each page's marks should survive a real tap.

Right now the touch listeners on menuText and menu2Text call setSelected(true) on both views on ACTION_DOWN and setSelected(false) on both on ACTION_UP or ACTION_CANCEL, only so the two highlight as one. But selected is also where the pages keep their marks, probably the collected star and the filter's open state. Any real touch ends by clearing selected on both views. onTouchEvent only delivers the click after up, so by the time a page's handler reads isSelected it has already been reset, whatever the page set earlier. A performClick skips the listener, which is why existing tests never caught it.

Pressed is the state meant for a momentary highlight. So on down I'll press only the other view, and on up or cancel I'll unpress it. The touched view's own press stays with its onTouchEvent, and since the listener still returns false, that view still clicks on up. Calling setPressed on the touched view from the listener would fight with its own press handling, so I leave it alone. Selected is never touched, so the pages keep full ownership of it. Cancel still has to clear the partner's press, or it would stay lit. Tests should dispatch real down/up events through the window rather than calling performClick. They should check that the star collects, un-collects and collects again across repeated taps, and that tapping the collection list's menu shows the subject grid.